The equity calculator screen no longer builds against the project's shared UI pieces. Its layout binding no longer exposes the recycler view under the name this screen uses, and the bar-button and sectioned-adapter calls here do not match the APIs the rest of the app now uses. The screen should compile and behave exactly as before. The close button labelled "More" still finishes the activity, the calculator sections still load into the list, and committing input still refreshes only the summary header. Other screens have already been brought in line.

Today the activity builds its close button with BarButton and an onClick argument. It wires a SectionedAdapter to binding.equityRecyclerView, fills it with addToMatchingSections, and swaps the summary with setHeader. Elsewhere in this round of work, BarButton callers pass the click handler as action, and bindings are read through generic ids such as fragmentContainer and rowBinding. That points to the layout for this screen now exposing its list as recyclerView. SectionedAdapter probably now offers addSection and a settable header property rather than the older methods. I still need to confirm those signatures in the adapter before relying on them.

I'll treat this as a rename-only alignment and not restructure the screen. The aim is to match the shared components, not to change behaviour. I'll keep every existing behaviour. A null result from createEquityCalculator still leaves the list empty. The sticky header decoration is still attached and the adapter still reassigned afterwards. onInputCommitted still stores the new ViewOptions, replaces only the header, and calls notifyItemChanged(0). That last call depends on the header staying at adapter position 0. So I need to check that assigning header does not itself shift positions or post its own notification, which would double up.

Nothing else in this file should need to move, though the layout resource and adapter have to agree on the new names. A test should pin down four things. Tapping the "More" button finishes the activity. A non-null calculator result shows its sections in the recycler. A null result leaves it empty. After onInputCommitted, the row at position 0 reflects the new summary and the other rows keep their current state.